Several Kotlin files import classes under a different name using `import ... as`. For example, `StockSelectItem` is referred to as `IndexModel` in the bottom sheet and index component. Readers have to map the alias back to the real type before they can find its definition or search for where it is used. This makes navigating and reviewing the code harder. The wanted outcome is that this component refers to `StockSelectItem` by its real name everywhere, with no change in behaviour. The same applies to the related files.

Right now `BottomSheetAndIndexComponent` imports `app.stock.selection.StockSelectItem as IndexModel`. It then uses `IndexModel` in five places: the parameter of `handleIndexClick`, the cast in the `indexModels` observer, the callback and type argument of `IndexAdapter`, and the `bindView` override. The alias name suggests a separate index type, but it is the same `StockSelectItem` that the stock-selection code works with. Anyone grepping for `StockSelectItem` misses these uses.

I'll drop the alias from the import and write `StockSelectItem` at each use site. The alternative would be a `typealias IndexModel = StockSelectItem`. That keeps the indirection I'm trying to remove, so I'm not doing it. Renaming the class itself is out of scope. One check before replacing the name: `StockSelectItem` must not collide with another import or nested name in this file. Nothing I can see suggests it does, but I should confirm. `IndexAdapter` is a nested class, so I also need to check whether code outside this file names it with the alias type. An import alias is file-local, so probably nothing breaks outside.

The same cleanup goes into the other files. `StockButtonModel` replaces `StockButtonItem` in `CryptoDetailActivity` and `StockButtonViewBinder`. `PreferenceFacade` replaces `LocalStore` in `NewWatchsFragment`. In `CommonTipViewBinder` the `textAppearance` extension is now called directly. Its comment says the alias existed so the extension is used instead of TextView's own `setTextAppearance`. So that call needs a check that it still resolves to the extension. This is a rename only, so a successful compile plus existing UI behaviour is the test. Index clicks still map `stockType` to a tab, and the adapter still binds the same items.